FontWidget has a property called "padding", but nothing uses it as padding. Every subclass passes it to setColor to draw text, and RoundLabel carries a comment admitting this. Give the property a name that says it is the text colour, so callers and subclasses stop misreading it.

Right now FontWidget keeps a private int padding, starting at 0, with final getPadding and setPadding, and setPadding calls repaint. RoundLabel, MenuRow, TextArea, TextLabel and the button drawing in StatusRelay all pass getPadding() to Graphics.setColor before drawing text. No code here treats the value as spacing. I could keep padding and add a separate colour field. That would leave a dead property and two values that are easy to confuse. So I am renaming the field and its accessors to textColor, getTextColor and setTextColor, keeping the default 0, the final modifiers and the repaint. The class and field doc comments change to match.

Every caller has to be updated, including MessageBox's setPadding(0) and SlidePanel's setTitleOffset. That one becomes setTitleTextColor, and any callers of it probably need a look. SlidePanel's and MenuRow's misnamed flags, which become opensDownward and upsideDown, get renamed in the same pass. This is a rename only, so behaviour should not change. A test should check that setTextColor stores the value, getTextColor returns it, a repaint follows, and text still draws in that colour.